In TrailMesh.buildTrail, two local variables have misleading names. The one that captures the point count at entry is called nsteps, although it is not a step count. The tapered thickness value is called tmp. Give both names that say what they hold, so the function is easier to read and review. Behaviour must not change.

buildTrail captures points.size at entry in a variable named nsteps. It then appends vertices and returns array.size minus that value, which is the number of vertices this call added. The name suggests a loop step count, so it misreads next to vs.size and the loop index. Calling it startSize makes the return expression explain itself: the end size minus the start size. Separately, the scaled thickness, thickness * (1.0f - v), lives in a variable called tmp. The comment just above it talks about width tapering, so naming it width lines up with the comment and with the halving applied to tmpNormal.

This is purely a rename of locals inside one method. No signature, field or call site changes, and the arithmetic stays the same. No new test is needed. Any existing check on the returned vertex count, and on the edge offsets used as the second side's start index, should keep passing unchanged.